The list data model misbehaves in three ways. Asking for a last page that runs past the end of the list returns the wrong slice instead of the remaining rows. A wildcard search drops a row whenever its first cell does not match, even if another cell does. Restoring state that was saved as null after the initial state was marked wipes the list. Paging, search results and state restore should all keep the rows users expect.

The page lookup catches IndexOutOfBoundsException when the requested end lies past the list, then retries with an end of pFirst + (pLast % m_list.size()). That modulo has no real link to how many rows remain. It can cut the page short, and it can still land past the end and throw again. The remaining rows always run from pFirst to m_list.size(), so the fallback should use exactly that bound. A test should request a last page when the list size is not a multiple of the page size and expect every trailing row back.

In the wildcard search, the loop walks the columns (icols) of each row's subList. For both the leading-star and trailing-star cases, the first cell that fails regionMatches removes the row, decrements irows and breaks. So a row is judged only by its first failing cell. I want a row kept as soon as any cell matches, which means breaking on a match. The row should be removed, with the irows decrement so the shifted row is still visited, only when the failing cell is the last column (icols == subList.size() - 1). After that removal the column loop ends on its own. Tests should cover three cases: a match in a later column keeps the row, a row with no matching cell is dropped, and adjacent removals do not skip a row.

restoreState casts pState straight to the list and wraps it. After markInitialState, the saved state is probably null when nothing changed, and restoring it nulls out m_list. Returning early on null keeps the current list. A test should check that restoreState(null) leaves the data intact.